The camera-permission rationale click listener shared by InspectionActivity and MainActivity is a class named just `f` in `androidx.preference`. The name says nothing about its job, so field declarations are hard to read. It needs a name that describes what it does.

InspectionActivity holds `permissionRationaleCallback` and MainActivity holds `cameraGrantedAction`, both typed as `f`. The class's own comment says it is the positive button of the camera permission rationale, with kind 1 serving InspectionActivity and kind 2 serving MainActivity. The single letter hides that, so anyone reading these fields has to open the class to learn what they do. I will give it a descriptive name, CameraRationaleListener, and leave its `kind`/`target` dispatch and its package alone. Moving it to another package or splitting it per activity would widen the change for no gain in clarity.

Behaviour stays exactly the same, because only the type name changes. The constructor arguments are still (1, this) and (2, this). Every import and reference has to follow the new name. Besides the two activities, other users of the class probably exist and still need a look. A compile is the main check. A small test could confirm that each kind still reaches its activity's permission request.